The downloaded-podcast-episode row and its adapter still use the teaser item's old property names, which no longer match the shared teaser item contract. Bring them in line so the library row builds and binds again, showing the podcast title in its meta line.

Right now `getItemViewType` returns `getViewType()` from each `AbsBindableTeaserItem`, and `onCurrentListChanged` rebuilds `itemsByViewType` keyed by that same value. The teaser item is moving to a common shape: `typeId` becomes `layoutId`, `episodeTitle` and `description` become `title` and `subtitle`, and the offline animation is driven through `updateMedia`. Both adapter paths therefore need to read `layoutId`. I could keep a `getViewType()` wrapper on the base class, but that would mean two names for one value. Moving both call sites together matters more than the name: if the view-type key and the map key ever differ, holder creation looks up the wrong item.

The rule that the last item of a shared view type wins stays as it is. In the item, `equals` and `hashCode` switch to `layoutId`. The meta line now gets `podcastTitle` in place of `personsInfo`, and the poster view is now `poster`. Other subclasses of the base item probably need the same rename. A test should check that `getItemViewType` matches each item's `layoutId` across a mixed list, and that the downloaded row's meta text contains the podcast title.